The second float animation continuation is hard to read. It copies the owner into a local named `f` and the target value into a local misleadingly named `invoke`. Behavior should stay exactly the same. The code should just read directly in terms of `owner` and `value`, and stay consistent with the primary continuation, which needs the same cleanup.

Right now `SecondFloatAnimationContinuation.invoke` copies `this.owner` into `f` and `value` into a local called `invoke`. Then it reads `secondAnimatable`, `useDefaultSpec` and `animationSpec` through `f`. The name `invoke` is confusing because it shadows the function's own name, and `f` says nothing. Nothing gets reassigned, so both aliases add no meaning. I'll use `owner` and `value` directly. The logic stays as it is: bail out when `secondAnimatable` is null, choose `SwitchKt.SnapSpec` when `useDefaultSpec` is set and the owner's `animationSpec` otherwise, then call `Animatable.animateTo`.

One subtlety: the locals were snapshots. Reading `owner.useDefaultSpec` and `owner.animationSpec` still happens before the suspending `animateTo` call, so the values read are the same as before. `FloatAnimationContinuation` gets the identical cleanup so the two stay parallel. A test should confirm that both spec branches are still selected and that a null animatable still does nothing.